When a page of a TabControl starts a macro, the macro reads ebus.mnr to find out which mask it belongs to. While it runs, the TabControl takes focus, and its mask overwrites ebus.mnr with its own number. The macro then works against the wrong mask. Macros started from a tab page need to keep seeing their own mask number for the whole run. Behaviour for all other focus changes should stay the same.

Today the focus handler sets `ebus.mnr = masknr1` every time a field of a mask gains focus. When a macro is started, the starting code also sets `ebus.mnr` to that mask's number, and the macro reads it later. For a mask that is a page inside a TabControl, the parent mask's field (the tab control itself, typ 't' or 'x') can take the focus while the page's macro is still running. That focus overwrites `ebus.mnr` with the parent's number. There is already a similar guard for `e_fenr`, which stays put while `macro_laeuft` is set. But that guard only checks the current mask's own flag. Here the focus lands on a *different* mask, so an instance flag on `this` cannot tell me that another mask's macro is running.

So I need to know which mask last started a macro. I keep that in a static volatile reference, set where the macro start assigns `ebus.mnr`. It is static because the clash is between instances. In the focus handler I skip the `mnr` assignment only when all of these hold: that mask is not `this`, it still has `macro_laeuft` set, and it has `tabcontrolNr > 0`, meaning it is a tab page. In every other case the old behaviour stays, including when no macro has run yet (null) or the macro has finished. I limit the exception to tab pages on purpose, so that a macro on an ordinary mask that moves focus to another mask still updates `mnr` as before. A test should start a macro on a tab page, move focus to the TabControl field, and check that `ebus.mnr` stays the page's number. It should also check that after the macro ends, the same focus change sets the parent's number.